The sample code in the EDF reader is full of bare numbers. The value 100000000 marks missing x/y data, and 192, 128 and 64 select gaze, HREF or pupil data. The same values are spread across samples, events and recording info, so it is hard to tell what a comparison means. It is also easy to get one copy out of step with the others. I want these places to refer to the library's shared, named definitions for the missing-value marker and the data-type codes. Output and behaviour must stay exactly as they are today.

Today `Sample.getSampleData` starts x and y at 100000000 and pupil size at 0. When the eye's flag is set, it picks gaze, HREF or pupil coordinates by comparing `options.getPerferredSampleType()` against 192, 128 and 64. If the matching `SAMPLE_GAZEXY`, `SAMPLE_HREFXY` or `SAMPLE_PUPILXY` bit is clear, it writes 100000000 back into x and y. The velocity code uses the same three literals as switch labels to choose the raw, href or gaze velocity arrays. The resolution code branches on `options.outputSampleType()` with the same numbers. Inside its HREF branch it skips any x or y equal to 100000000 before averaging.

Behaviour is fine. The problem is meaning. A reader has to know that 192 means gaze and that 1e8 is the "no data" marker. The same literals appear in `Event` and `RecordingInfo` too, so any drift between copies would be silent. I want every one of these sites to use the named values on `EDF`: `EDF.EDF_NaN` for the marker, and `EDF.PARSEDBY_GAZE`, `EDF.PARSEDBY_HREF` and `EDF.PARSEDBY_PUPIL` for the type codes.

I could add private constants inside `Sample`. That would just make a second copy of definitions that belong to the format as a whole, and `Event` and `RecordingInfo` need the same values. Using the central `EDF` definitions keeps one source of truth. The velocity selection is a `switch`, so its labels must be compile-time constants. I need to confirm the `PARSEDBY_*` fields are `static final` ints initialised with literals. If they are not, the switch won't compile. I also need to confirm their values really are 192, 128 and 64, or the chosen arrays would change.

The marker needs extra care. The HREF resolution code compares `x[0] != EDF.EDF_NaN`. If `EDF_NaN` were a real floating-point NaN, that test would always be true. The sentinel would then be added into the average and the resolution would be wrong. So `EDF_NaN` must be the ordinary number 100000000, despite its name. I'll check its declaration before relying on it. The comments in `Sample` still describe the defaults as 1e8. They stay correct as long as that holds, and I'll leave them. The averaging itself stays as it is: separate x and y counts, and the 2.25E08 and 57.2958 formulas.

The same job spreads into the other files. `Event` swaps its start/end event codes and its `outputEventType` labels for the named `EDF` constants. `RecordingInfo.getPpdX` and `getPpdY` return the marker by name when `ppdCount` is zero. `updatePPD` tests `Event.READ_GRES` in place of 0x200. While there, I'll fix the `Trial` class comment, which names the wrong file type; it should say EDF file. None of these should change output.

Tests should fix the current behaviour in place. For each preferred type, a sample with the eye flag set but the matching XY bit clear should return the 1e8 marker for x and y. With the bit set, it should return the stored coordinates. An unknown preferred type should also leave the marker. Velocity output should use the right array for each of the three types and print nothing for any other type. The HREF resolution should skip an eye whose coordinates are the marker. Gaze resolution should fall back to the defaults only when `SAMPLE_GAZERES` is clear, and pupil resolution should always use the defaults. A quick check that the `EDF` constants equal the old literals would catch any mismatch early.